The shared helper utilities are being renamed across the app. The status-bar helper, the first-letter helper in `ToastUtil` and the permission dialog's completion hook all get new names. The contact manager screen still uses the old names, so it no longer builds. It needs to move to the new names and behave exactly as before: same status bar, same letter grouping with '#' as the fallback, and contacts still loading once permission is granted.

Right now the contact manager activity does three things with the old names. In `onCreate` it calls `StatusBarHelper.applyStatusBar(this)`. In the cursor loop it works out each contact's letter with `ToastUtil.getSortKey(name, '#')`. It hands a `ContactManagerDataCallback` to the permission dialog through its `callback` field. Contacts are not loaded in `onCreate`; they are loaded only from that callback. The helpers these calls point at are being renamed project-wide, and the other activities (share poster, pay, friend settings) are switching to `setup`, `getAppPackage`, `showToast` and similar at the same time. So I update this file rather than keep old-name wrappers around.

The new calls are `StatusBarHelper.setup`, `ToastUtil.getFirstLetter` and the dialog's `listener` field. I keep '#' as the fallback character and update the comment to name the new method. Header insertion depends on the letter differing from the previous row's, so I probably need to check that `getFirstLetter` returns the same letter `getSortKey` did, including for names that have no letter. I also need to confirm the dialog really calls `listener` when it finishes, or the contact list would silently stay empty. A test should cover that: after the permission dialog completes, contacts load and are grouped under the right letter headers.